The error handler in showToastOrDialog receives up to three dialog callbacks in a list, but it holds them in locals named only by position (index 0, 1, 2). A reader has to trace every error-code branch to learn that slot 0 handles the bind-phone-number flow, slot 1 handles an FOA that needs binding, and slot 2 handles the FOA-not-bound registration choice. The callback interface's integer parameter is just as vague, and so are the parameter names in its implementers. Please make these names say what they mean, and keep the behaviour exactly as it is.

Right now showToastOrDialog declares dialogSimpleCallBack0, dialogSimpleCallBack1 and dialogSimpleCallBack2. Each is filled from callBacks when the list is large enough, so index 0 is used when size is greater than 0, index 1 when greater than 1, and index 2 when greater than 2. Otherwise the slot stays null. The chain of error-code branches then hands one of them to a dialog or calls it directly. From the names alone nobody can tell which caller-provided callback a given branch will fire. That is the real problem, because callers must order the list correctly without any hint from the code.

Reading the branches gives the roles. Slot 0 serves ADA_NOT_BIND and ADA_ALL_NOT_BIND, where it is called with (0, false), and ADA_MASTER_NOT_BIND and ADA_SPOUSE_NOT_BIND. In those two the stored per-ada flag decides whether the callback is called with (1, true) or the confirm/cancel "no bind" dialog is shown. So slot 0 is about binding a phone number, and I'll call it bindPhoneNumberBack. Slot 1 is the confirm callback for LOGIN_FOA_NO_PASSWORD, LOGIN_BFOA and LOGIN_PFOA, and for the plain OK dialog in NO_BINDER_PFOA, so bindFoaCallBack fits. Slot 2 goes only to the multi-button registration dialog under NO_BINDER_PFOA and LOGIN_PFOA_INVALID, so noBindFoaCallBack.

I could instead replace the positional list with three named parameters or a small holder type. That would change the public signature and every caller that builds the list. The comments already document the positional contract and say that missing slots are allowed. A rename inside the method gives most of the clarity without touching callers, so I keep the list and the index lookup as they are.

The interface parameter has the same issue. DialogSimpleCallBack.callBack(int anInt, boolean isChecked) gives no hint that the int is a button type, even though the interface itself declares OTHER = 2 and FOURTH = 3 next to it. Renaming it to btnType matches those constants. Java parameter names are not part of the contract, so implementers compile either way, but TWSelectHouseActivity names them level and aa, which is worse. I'll rename those to btnType and isChecked and update its comparison against 0 to use the new name. Other implementers probably have similarly odd names and are worth a look, but they don't need to change for this to build.

The edge cases are all about preserving behaviour. The size checks stay strictly greater than 0, 1 and 2. Null slots still reach the dialogs unchanged. The direct calls keep their null guards, and the arguments stay (0, false) and (1, true) exactly. The SPUtils lookup with ada as the key, defaulting to false, the Zhuge page-view tracking, and the onlyAbo branches showing text_tw_ada_not_exit are not touched. Each branch must get the same index it got before. A slip here, such as handing bindFoaCallBack where slot 2 was used, would compile fine and silently change which handler runs, so I'll check each call site carefully.

A test should pin the mapping. Pass three distinct recording callbacks and assert that ADA_NOT_BIND and ADA_ALL_NOT_BIND invoke only the first with (0, false). Check that ADA_MASTER_NOT_BIND with the ada flag stored true invokes the first with (1, true). Check that the FOA dialogs receive the second and the registration dialog the third. Also pass a list with fewer than three entries and confirm the missing slots stay null without an exception.